The search screen's sort-tab values on the view model are named inconsistently. The all, will-stop and pay-now tabs use lower camel case. The two price tabs already use a capitalised style. This makes the tab comparisons in the fragment awkward to read and easy to mistype. I want all five tab values named in one style, matching the existing price tabs, with no change to how tabs are highlighted or which order type each tab sends to the server.

The fragment compares the current tab against five view-model values to do two things. It bolds and colours the selected button in updateTab. It also maps the tab to a server order type: will stop is 5, pay now is 2, price low is 3 and price high is 4, and anything else, including null, is 1. The default tab is painted on setup with updateTab(viewModel.sortAll) before currentTab emits. The problem is only naming. sortAll, sortWillStop and sortPayNow sit next to SortPriceLow and SortPriceHeight. I could lower-case the price pair instead, but the capitalised form already exists. These values act as fixed tab identifiers, so I rename the other three to SortAll, SortWillStop and SortPayNow. I keep SortPriceHeight as it is, odd spelling included, so this stays a pure rename.

The declarations on the view model have to be renamed in the same step. Every other reference in the project also needs a search, probably including wherever the tab buttons set currentTab, or the build breaks. The when block keeps its branch order and its else fallback to 1, and updateTab keeps its reset-then-highlight order, so behaviour should be identical. A test should pin down the order type sent for each of the five tabs and for a null tab. It should also check that the default tab is the one highlighted before any emission.